Some dialog subclasses refer to their inflated layout binding as `bindingView`. The base dialog only exposes it as `binding`, so those dialogs cannot reach their views. Subclasses using either name should get the same, already-inflated binding, so they work without being rewritten.

Right now BaseDialog inflates the layout through DataBindingUtil.inflate with a null parent and stores the result in the protected field `binding`. It then gives the root MATCH_PARENT FrameLayout params by hand. Some subclasses probably expect a field called `bindingView`. Renaming `binding` would break every dialog that already uses it. So I am adding a second protected field of the same generic type V and assigning it the same object right after inflation. Because the assignment happens immediately after the inflate call, it sits at the same point where `binding` becomes non-null, and both names always refer to one instance.

One catch: if any code later reassigns `binding`, the alias goes stale. That is not expected, but it is worth noting in the field's comment. The subclasses that read `bindingView` still need a look to confirm they compile and use the correct type. A test should check that after the dialog is created, `bindingView` is the very same instance as `binding`, not an equal copy, and that it is non-null.